When real-name authentication fails with error E_016_028, the screen resends the request with the full ICCID. If that retry also returns E_016_028, it resends again, and this can repeat without end, flooding the server and leaving the user stuck. The retry on this error should happen only once for each authentication attempt the user starts.

Today realNameAuthStatusError handles E_016_028 by calling realNameAuthStatusPresenter.realNameAuthStatus(stringList, mIccid) again, this time with the untrimmed mIccid. Nothing records that this retry has already happened. If the server rejects the full ICCID with the same code, the error callback fires again and triggers another identical request. The loop only ends when the server answers differently. I'll add a boolean field to the activity. The E_016_028 branch retries only while the field is false, and it sets the field to true just before resending.

The flag has to be cleared when the user starts a new attempt. Otherwise a second tap would never get its retry. I'll reset it in the click path, next to the "going to the real name of the operator" toast, before the trimmed first request goes out. A second E_016_028 then falls past that branch into whatever later branches or default handling follow. I should check that this gives a sensible result for the user. A test should check three things: E_016_028 twice in a row causes exactly one extra call with mIccid, a new click allows one retry again, and E_000_003 still goes to login.